The BGM cinematic bridge's `addOrRefresh` takes its asset manager as an opaque `u10` type from an internal package. That type does not line up with the jME3 `AssetManager` that the rest of the audio and rendering code uses. Callers should be able to pass the standard jME3 asset manager directly.

Right now `DraftBgmCinematicEventBridge.addOrRefresh` takes `draft`, `piecesCinematic` and an `assetManager` typed as `u10?` from `com.callevex.android.inner`. It returns null early when the cinematic or the asset manager is null. The purpose of `u10` is unclear. Its sibling classes are moving to `com.jme3.asset.AssetManager`: `JmeBgmAudioNodeDriver` now takes an `AssetManager` plus a `DataType`, and `AiWords` and `DiyRole3DAdvance` take `AssetManager` as well. If this bridge keeps `u10`, whatever it passes to those classes probably won't type-check, or it will need a cast. So I'll change the parameter type and the import to the jME3 interface and leave the signature otherwise as it is.

The null guard and the nullable parameter stay as they are, so passing a null manager still returns null. Nothing else in this file should change. Every call site of `addOrRefresh` needs a check to confirm it now supplies a jME3 `AssetManager`. A test should pin two things: a null asset manager or a null cinematic returns null, and a real `AssetManager` gets through to create or refresh a `BgmAudioEvent`.